The OSMX element classes carry casts that do nothing, because the value already has the target type. They clutter the code and set off redundant-cast warnings. Remove them so the code reads cleanly and the build output stays quiet, with no change in behaviour.

In OSMXObjectSetType three casts add nothing. restoreDataFrame casts suppressedDataFrame to DataFrameType before passing it to setDataFrame. setParent casts elem to OSMXElement, yet elem is already declared as OSMXElement. The call that collects data instances casts dataInstanceClass to Class before handing it to parentDocument.getElementsOfType. OSMXObjectType.setParent has the same self-cast on elem. Each cast matches the static type of the value, so the compiler flags it and readers are led to wonder whether some conversion happens. I drop them instead of suppressing the warnings, because suppression would leave the noise in the source.

For suppressedDataFrame and dataInstanceClass, the cast is only redundant if their declared types already fit the target. If not, dropping it breaks compilation rather than behaviour, so I check those declarations before editing. The cast in setParent that passes getName() to setAsParentOf is not the same kind of case, so I leave it alone. Since behaviour does not change, no new test is needed. The existing tests for restoreDataFrame and setParent should still pass, along with a clean compile.